The remote-control code is hard to follow because many names don't match what they hold. A slide's title is stored as a "label", its notes as a "url", its number as a "position", its end-of-show flag as "selected", and its raw image string as a "caption". The service getters are similarly mixed up, so the presentation state is fetched through "getDeviceStore". The discovery callback that re-triggers registration is named as if it fired on registration. Please rename these so each name says what it holds or does, with no change in behaviour, so the next person reading it isn't misled.

Right now RemoteController handles an incoming "/presentation" message by calling service.getDeviceStore() to get a PresentationState, and stores it in a local named controller. It then copies each slide's JSON fields onto a SlideItem using setters whose names don't match the JSON keys. "title" goes through setLabel, "number" through setPosition, "imageString" through setCaption, "notes" through setUrl, and "ending" through setSelected. The connect and disconnect handlers call getPresentationController(), which returns a SlideState, and also keep it in a local called controller. The mapping itself is correct. The names are the problem. Anyone reading SlideItem.isSelected() or getUrl() somewhere else would guess wrong about what it returns.

The cause looks like names that drifted or were never fitted to the domain, not a logic error. I'll make the SlideItem fields and accessors match the protocol keys: title, number, imageString, notes, ending. The service fields and getters will follow their types: remoteController, wearMessenger, stopwatchController, presentationState, wearState, slideState. Locals in RemoteController become presentation and slideState. I'm choosing names that mirror the JSON keys and the class names instead of some other vocabulary, because then each line in the parser reads as an obvious one-to-one copy. The class comment will say updates go to the presentation state, not a "device store".

The service discovery callback needs care. The comment in the network listener says that in REGISTERED or FAILED state we unregister, and registration happens again through the callback. So that callback probably fires when unregistration completes, and onRegistered is the wrong name for it. I'll rename it to onUnregistered and update the four comments that mention it: the one on the stopped field, the one on registerIfReady, the one on stop(), and the one in the network listener. The ServiceDiscovery.Listener interface and whatever invokes it have to be renamed too, and I still need to check that the invoking call site really is the unregistration path. The body stays as it is, so it still calls registerIfReady only while stopped is false. The ServerListener parameters onClientRejected and onClientConnected are called type, but the value is probably the client's address. I'll rename them to clientAddress, and that should be confirmed against SocketServer.

While I'm here I'll drop some casts that no longer earn their place. SlideItem has a single setThumbnail(Bitmap), so setThumbnail(null) is unambiguous, and the (Bitmap) cast and the android.graphics.Bitmap import can go from RemoteController. In MainService, the CharSequence cast on setContentTitle and its comment can go, because getString already returns a String, which is a CharSequence, and setContentTitle has only a CharSequence overload. The TextView cast on ButterKnife.findById in MainActivity is redundant because of the generic return.

Other call sites have to move with the renames. MainActivity uses getPresentationController, getServiceComponent and getStateStore for next/previous, blackout, start/stop and the stopwatch buttons, and these become getSlideState, getRemoteController and getStopwatchController. The onChanged logic in MainService that recomputes next-slide fields from the slide list probably reads getLabel, getPosition, getUrl or isSelected, and must switch to the new getters. Any other readers of SlideItem, WearState or the wear messenger need the same sweep. The compiler will catch anything I miss.

Nothing here should change behaviour, so a test should pin the existing semantics under the new names. Feeding a "/presentation" message with a slides object should leave a SlideItem whose getTitle, getNumber, getNotes and isEnding equal the JSON values, and isEnding may be null. A null imageString should clear the thumbnail. A smaller slideCount should drop higher keys, and a null slideCount should drop all of them. Separately, firing the unregistered callback should re-run registration when not stopped and do nothing after stop().